The server address is hard-coded as a literal IP in the personal-info edit screen, and the same pattern repeats across many other screens. It appears in the ping monitor label, in the ping target and in the full update.do request URL. Moving the app to another server means hunting down and editing every copy. The host and endpoint URLs should be defined once and shared by all screens, so a server change is a one-place edit.

Right now this activity builds a StatAppMonitor labelled "ping:" plus a literal IP. It then pings that same literal IP through Runtime and sends the update.do request to a fully spelled-out URL on port 88. The same literals show up in the email, personal info, password, attendance, reissue-card and asset-adapter code, some of which target port 89. Each copy has to be kept in sync by hand, and that is the whole problem. I'm pointing all of them at the shared HttpUrl utility: HOST for the monitor label and ping target, and a named constant per endpoint. This screen uses GENGGAIPERSONAL_URL, the same one the email screen uses for its update.do call.

HttpUrl probably already exists, or is being filled in alongside this work. I still need to check that HOST is a bare host with no scheme or port, since it goes straight into the ping command. I also need to check that GENGGAIPERSONAL_URL matches the old URL exactly, including port 88, the path and the trailing "?". A useful test would compare each constant against the string it replaces.